Several filter-building methods across the generator panels, the filter calculator and the element classes build an object, store it in a one-use local variable such as lb, tb, res or s, and then return that variable. This adds noise to otherwise short methods. They should return the constructed value directly, with behaviour left exactly as it is.

In this bandpass panel, three builder methods compute their element values from trennfreq and impedance. One builds an LBlock from a Capacity and an Inductivity. One builds a TBlock from an Inductivity and two Capacity objects. The third builds a TBlock from one Capacity and two Inductivity objects. Each stores the block in a local (lb or tb) only to return it on the next line. The same pattern appears in the highpass, lowpass and notch panels, in FilterCalculator, and in getZResistance and getXMLString of Capacity and Inductivity. It is a readability cleanup, not a bug.

I'll return the constructor call directly and keep each argument list and its order exactly as is. The comments stress that argument order decides the circuit, so order is the one thing that must not move. The formulas, their constants and the offset passed in also stay untouched. No behaviour changes. Existing tests that check element values and block types for a given frequency and impedance should pass unchanged. One worth having pins the TBlock argument order for the Capacity-first variant.